Several Robolectric UI test classes each carry their own copy of the same helpers: signing up the test user, launching MainActivity and letting it settle, and looking up the NavController from the NavHostFragment. The copies are identical boilerplate and can drift apart. The marketplace test should use one shared set of these helpers, as the settings and subscriptions tests do, so the setup is defined once.

In MarketplaceTest I have a private nav(a) that filters supportFragmentManager.fragments for the single NavHostFragment and returns its navController. The offers test signs up inline with koin<UserManager>().signUpTheSaveData(...), asserts that the last result is Success, builds MainActivity with Robolectric and calls settle(1500). SettingsTest and SubscriptionsTest carry the same signUp and nav code. The shared support object Screens already has click and screen and is being extended with nav, signUp and start. So I delete the local nav here, import Screens.nav, and replace the sign-up, build and settle steps with Screens.start(). That start signs up by default, and SettingsTest opts out with signUp = false.

One thing to check: start() must still settle after launch, or the offers click that follows will run too early. The imports for UserManager, Success, MainActivity and Robolectric may now be unused here, and I should check whether other tests in this file still need them. The assertions themselves stay the same: tapping offersFragment, then checking that testsPackageList, labsList and list3 each have a non-empty adapter.